Some call sites still build explicit arrays or add casts that the APIs no longer need. One example is wrapping the single text transfer in a Transfer array before passing it to Arrays.asList when copying a property value to the clipboard. The code should read cleanly, with no redundant array construction, casts or unused imports, and behave exactly as it does now.

In DocumentPropertyValueTextAreaDialog, copyToClipboardPressed creates a Clipboard on the value text's display. It calls ClipboardUtil.setContents with a singleton list holding the text and a list built from an explicit new Transfer[] containing TextTransfer.getInstance(). It then disposes the clipboard. Arrays.asList is varargs, so I can pass the instance directly. That makes the Transfer import unused, and I drop it.

One edge case matters. Passing TextTransfer directly still infers List<Transfer> where the parameter asks for it, because Java takes T from the target type. I do not need ClipboardUtil.setContents to accept a wildcard such as List<? extends Transfer>. Even if it does not, the call still compiles. Runtime behaviour is unchanged: one text entry paired with one transfer, created and disposed per press.

The same cleanup is happening alongside in TrackerSearchFilterDialog, where single-element String arrays become varargs arguments. A compile check is probably enough here. A manual check that copying still puts the text on the clipboard would confirm it.